In getRawLocations, the branch that uses a source map linked to a script or script URL assigns the session's project to a `var project` local that is never reassigned and is read only once. It should be inlined, like similar single-use locals elsewhere in the debugger code, to drop the misleading mutability and clutter.

When a source map is present and either a script or a script URL is known, getRawLocations copies debugProcess.session.project into a local declared with var. That local is never reassigned. Its only use is as the argument to createResolver, which feeds entryProcessor.processMappingsInLine. The var suggests mutation that never happens, and the extra name adds nothing. The simplest fix is to pass debugProcess.session.project straight into createResolver. Turning it into a val would also work, but it would still leave a one-use name for an expression that already reads clearly.

Behaviour stays the same. The project is still read once, at the same point, before the resolver is built. The else branch that searches preloaded and process source maps is untouched. I'm making the same kind of cleanup in the other debugger files, such as the WipCallFrame `this` object and the GlobalEvaluator object value. No new test is needed. Existing coverage of resolving locations through a linked map should keep passing.